Navigation-bar measurements (whether a bar exists and how tall it is) are mixed into the general screen utility. Activities that pad their bottom controls above the bar get them from there. The role-selection screen also registers its list scroll listener through an unclear one-letter method instead of the normal RecyclerView call. The bar helpers should come from a dedicated navigation utility, and the list code should read clearly, with on-screen behaviour unchanged.

Today `ServiceRoleSelectActivity` imports `ScreenUtils` only for `getNavigationBarHeight`. In its nav-bar-shown handler it reads the current `bottomMargin` of `queryLayout`, adds the bar height and writes it back. The comment there says a hidden call first sets the margin to 0. Since the navigation-bar helpers are moving into their own utility class, I swap the import and that one call to the new class. I keep the additive arithmetic exactly as it is, because changing margin behaviour is not part of this task. Many other activities use the same helper, including MessagePush, LoginRecordSelect, ChargeRecordYearSelect, AssistantSelectAccount, ConsumeTotalAmount and LoginRecordDetails. They all need the same swap. Any remaining `ScreenUtils` callers elsewhere still need a look before the old methods can go.

Separately, `accountRecycleView.k(new OnLoadFinishListener(layoutManager){...})` is unclear. The argument is a scroll listener, so it becomes `addOnScrollListener`. That is the standard RecyclerView call and states the intent. It is better than keeping `k` or wrapping it in a helper. A test should check two things. First, showing the bar raises `queryLayout`'s bottom margin by exactly the height the new helper reports. Second, scrolling the account list still triggers `onLoadFinish`.